The comment repositories wrap their Realm queries in a helper called flowableRealmResults. The name ties it to RealmResults, though it probably just defers building a Flowable until someone subscribes. It should be renamed to say what it does, with every caller moved over and behaviour unchanged.

Today CommentListRepository.observeComments returns flowableRealmResults { commentsQuery.observeDataSet(target) }. The sibling repositories use the same wrapper: TargetCommentListRepository, CommentTargetStatusRepository, CommentReplyRepository, UserCommentListRepository, and the album and track summary loaders in CommentTargetSummaryRepository. The wrapper probably does nothing specific to RealmResults and only defers the lambda. So I want a name that describes deferral, and deferFlowable in app.resources fits. I am not keeping an alias under the old name, because two names for one helper would keep the confusion alive.

This is a rename only. Each lambda, the target or id it passes, and the declared return types such as Flowable<RealmResults<CommentWithTopReplies>> stay exactly as they are. I switch the import and call site in every user, including the files not listed here. KDoc in CommentReplyRepository and UserCommentListRepository still mentions flowableRealmResults, and that wording still needs a look. A test should show that the query lambda is not run before subscription, that it receives the unchanged target, and that the emissions match what the old helper produced.